The memory game misbehaves in several ways. Pressing back right after the last match still lets the queued congratulation and next round fire, so a dialog can pop up after leaving. When the grid is scrolled, matched cards are looked up at the wrong position, so the wrong card (or none) is locked. Each new sound leaves the previous media player unreleased, and back stops a player the sounds never use. Text-to-speech is never shut down when the screen is destroyed, including when it is recreated. The screen should clean up after itself.

Today onBackPressed removes only pendingRunnable, the most recently stored callback, so any earlier posts on handler, such as the congratulation and the next-round setup, stay queued and run after the user has left. Clearing everything with removeCallbacksAndMessages(null) covers every post without my having to track each one. The same method stops and releases mediaPlayer, but the sound paths use mMediaPlayer, so the player that is actually playing is never touched. I'll switch back to mMediaPlayer, stop it only if isPlaying, and then release it.

In both sound paths an existing mMediaPlayer is stopped and reset, and probably a fresh player is created and assigned right afterwards. The old object is then dropped without release(), which leaks native player resources, so release() is the right call there. In the click path, gridView.getChildAt(position) treats an adapter position as a child index. That only holds while the grid is unscrolled. Further down, it returns the wrong visible cell or null. The clicked view is already passed in, so I lock that view instead.

textToSpeech is never shut down. I'll add an onDestroy that shuts it down, and do the same in GameActivity and PairingGameActivity. Tests should pin down several things. Every earlier player ends in the END state. Back straight after the final match leaves no dialog even after time passes. A matched card lower down a scrolled grid is handled correctly. A recreated screen still speaks its congratulation.